The feed delegates still take the old `Navigator2` from `app.navigation` as their navigation dependency, while the app is moving to `MultiModuleRouter`, a router that works across feature modules. As long as the feed search delegate and its sibling feed delegates ask for `Navigator2`, the feed cannot navigate through the shared router, and two navigation paths stay in use. The feed search delegate, and the other feed delegates that receive a navigator, should receive the multi-module router instead. Their behaviour and their other dependencies should stay as they are.

Right now `FeedSearchFeedDelegateFactory` holds a `Provider<Navigator2>` in the field named `userProvider`. The same type shows up three more times: in the constructor, in the static `create` method's parameters, and as the `Navigator2 user` argument of `newInstance`, which forwards it to the delegate. The CSAT, filter-params-list and search-subscriptions delegate factories have the same shape. So wherever the feed delegates need to navigate, they are wired to `Navigator2`, and that type is what keeps the feed off the shared router.

The factory is only glue code. It has to match the constructor signature of the delegate it builds. The real change is therefore in the delegate implementations, which probably take `Navigator2` in their constructors today and must take `MultiModuleRouter` instead. Once they do, each factory's import, provider field, constructor parameter, `create` parameter and `newInstance` parameter all change from `Navigator2` to `MultiModuleRouter`. Parameter order and argument forwarding stay exactly as they are. I considered adapting `Navigator2` to the router or binding one to the other in the DI graph. That would leave the old type in every signature and hide the migration instead of finishing it, so I'm changing the type directly.

The parameter name `user`, and `userProvider` for the provider, is an odd name for a navigator, but renaming it is outside this task. I keep the names so the long positional argument lists stay lined up. Something must still provide `MultiModuleRouter` in the component graph, and that needs a check. The delegate bodies also need a look: any call that only exists on `Navigator2` must be mapped to an equivalent on the router, or behaviour will drift. This applies to `FeedSearchFeedDelegateImpl`, `FeedCsatDelegateImpl`, `FeedFilterParamsListDelegateImpl` and `FeedSearchSubscriptionsDelegateImpl`.

For tests, the delegates should be built with a mocked `MultiModuleRouter`. The tests should confirm that the navigation actions already covered, such as opening search or filters from the feed, reach the router with the same destinations as before. A compile of the DI graph should also confirm that every feed delegate resolves without a `Navigator2` binding.